Our Robolectric UI tests share one base class and are getting brittle. A snackbar shown near the end of one test can hold back the next test's snackbars, so a test can fail depending on which test ran before it. Launching the app assumes the splash screen goes straight to its target, but a logout can come first. Opening the home drawer and moving the clock forward are copied, with small variations, into several test classes. I want tests that do not depend on each other and one shared way of doing these steps.

Right now the @After hook in the base class only stops the server. Material's SnackbarManager is process-wide, so a snackbar still showing when a test ends stays queued, and the next test's snackbar waits behind it. Before stopping the server I will push the main looper's clock forward by 10 seconds, which is long enough for any snackbar to time out and leave. Resetting SnackbarManager's internals through reflection would also work, but it would tie the tests to library internals. Letting the clock run is what a user would see anyway.

launch() currently idles for SPLASH_DISPLAY_LENGTH and then calls next() at once. If the splash screen starts a logout first, the newest started intent may not be the screen I want yet. I will call waitForNextScreen() before next(). BillingTestBase overrides waitForNextScreen to wait until the next started intent has a component, since the login screen's permission request may still be the newest intent. I am dropping that override, so the base version probably has to handle that case itself, and that needs a look. Otherwise billing tests could pick up the permission intent.

For the duplication, the drawer steps move into the base class as openDrawer and drawer, along with a small idleFor(long millis) helper. These are clicking imgMenu, forcing the drawer open with no animation because Robolectric draws no frames, clicking the entry, and waiting the 300 ms the app waits. BillingTestBase, InputResultJobTest, ResultHistoryJobTest and HomeJobTest then drop their own copies and the Looper, Duration, GravityCompat and DrawerLayout imports they no longer need. HomeJobTest's Duration-based calls become millisecond values. The existing drawer, logout and idle-timeout tests should keep passing, and tests that use snackbars should pass in any order.